The timeline bindings cannot be handed their item through the generic, id-based variable setter, so a shared adapter has no uniform way to bind items. The message row also still calls onIconClick and onTitleClick, which the item no longer offers now that it handles clicks through a single onClick. Each binding should accept its item under the common viewModel id and forward clicks correctly.

Today TimelineMessageBinding only takes its ShowTamItem through its typed setter, which registers it and requests a rebind. It has no setVariable override, so a caller working with the base binding type and a variable id gets nothing. Its two listener classes forward to entry.onIconClick and entry.onTitleClick. The item API is moving to a single onClick, so those calls have to follow. The icon keeps the secondary listener and the title keeps the primary one, but both now end up in onClick. The comment where the listeners are attached needs to say that too.

I add setVariable keyed on BindingIds.viewModel. For any other id it returns false so the caller knows the variable wasn't consumed. Otherwise it casts to ShowTamItem, calls updateRegistration(0, entry), then invalidateAll, and returns true. I use that shape rather than chaining through the typed setter so every timeline binding reads the same way. The load-more, item, header, text, icon and playback bindings get the same method with their own item types, and the load-more, item, header and playback ones get their own renames (onClick, onItemClick, getMessage, getPlaybackState). A wrongly typed object under viewModel will throw ClassCastException. Null passes the cast, which I should keep in mind given the listeners dereference entry. Tests should check that an unknown id returns false and leaves the binding alone, that viewModel binds and returns true, and that clicking the icon and the title each call onClick exactly once.